The fragment flow validator silently ignores the error cases it exists to catch. When the fragment flow list is empty, or its last entry is not the current session fragment, nothing is reported. These inconsistencies should surface as an AnalyticsException so broken session tracking gets noticed.

In `accept`, the empty-list branch and the wrong-last-fragment branch each build `Completable.error(AnalyticsException(...))` and then drop the result. A Completable does nothing until someone subscribes, and no one holds this one, so the exception is never raised. The `accept(list: List<SessionFragment>)` signature looks like a plain consumer callback that returns nothing, so there is no stream to return the error into. Throwing directly is the honest fix: the exception carries the same message and context pairs, and whatever invokes the consumer sees it. Probably that is an Rx subscriber, which would turn it into `onError`. That caller still needs a look so that a throw there does not crash the app unexpectedly.

The valid branch is unchanged. It still adds `timeProvider.now() - lastResumeTime` to the last fragment's duration. Tests should check that an empty list throws with the "Empty fragmentFlow" message. They should also check that a mismatched last name throws with the "Wrong value as last seen fragment" message and leaves durations untouched.